The exercise module's header bar still looks up its layout, view ids and dimension through the ExerciseResources wrapper class. The lesson module's activities do the same through LessonResources. The rest of the code base is moving to the standard generated R class of each module, and these indirection classes make lookups inconsistent and harder to follow. The header bar should reference its resources directly through the module's R class. Its behaviour must stay exactly the same: the same inflated layout, the same views, the same left-click handling and the same button spacing.

Right now ExerciseHeaderBar.initView inflates include_headerbar and finds rl_top_layout, ll_header_left, ib_header_left, evg_buttons and tv_header_title. onClick compares the view id against ib_header_left and ll_header_left and then notifies leftClickListeners. setRightViewElasticViews passes elasticviewgroup_default_interval to setViewInterval. All of these go through ExerciseResources.layout, .id and .dimen. The lesson activities, such as CouponRulesActivity, RedeemedCodeActivity and CourseSelectActivity, are being moved off LessonResources at the same time. So the goal is one consistent way of referring to resources in every module, namely each module's own generated R class.

I swap the import to com.nd.hy.android.exercise.R and replace each ExerciseResources.x.y with R.x.y, keeping the same names. I am not keeping the wrapper or adding another alias layer, because the point is to drop the indirection. The resource names line up one to one, and R uses the same lowercase nested groups (layout, id, dimen) that this file already uses. That makes the edit mechanical here. The lesson side needs more care, since its wrapper used capitalised groups (Layout, Id, String, Attr) that map to R.layout, R.id, R.string and R.attr.

One subtlety needs a check. setViewInterval receives the dimen resource id, not a resolved pixel value. That was true before, so whether ElasticViewGroup resolves it internally still needs a look, but the behaviour is unchanged. If the ids ever sit in a library module where they are not final, the if/else id comparisons in onClick still work, because they are not switch statements. I also need to check whether anything else still imports ExerciseResources before that class can be deleted. A test should inflate the header bar and confirm the views are found. It should also check that clicks on the left button and the left layout reach the registered left listeners, while other clicks do not.